In the profile screen's chart setup, the local holding the formatted total game count is called `gameName`. That misleads anyone reading it, since it holds a count and not a name. Give it a name that says what it holds, as part of a wider cleanup of unclear local names, with no change in behaviour.

In BaseProfileActivity, the chart setup formats `profile.gameInfo.total` through `formatUtils.asNumberOfGames` and then passes the result into `getString(R.string.number_games, ...)` for the pie chart's center text. The local is named `gameName`, which suggests a title or label, while it actually holds a formatted count. The cause is only naming. The logic is fine. Renaming it to `numberOfGames` matches the formatter method it comes from and the string resource it fills, so the three read consistently. I considered inlining the call into `getString` instead, but keeping a named local makes the center-text line easier to scan.

The variable is local and used once, so only its declaration and that single use need to change. The same cleanup applies elsewhere, for example single-letter parameter names in the login and achievement code. Nothing observable changes, so no new test is needed. Any existing check of the chart's center text should still pass as it is.